The view-binding class for the edit-smart screen, and several sibling binding classes, refer to ButterKnife helpers through single-letter names (`butterknife.internal.a` and `butterknife.internal.d`). It is unclear what these are, and they probably do not match the ButterKnife library the project builds against. That makes the bindings fragile and hard to read.

These classes should use the library's real, descriptively named helpers. Behaviour must stay the same: every required view is still looked up and type-checked with the same error text, and each clickable view keeps its debounced click routing to `onViewClicked`.

Right now the `EditSmartActivity_ViewBinding` constructor uses three static methods on `d` and six anonymous subclasses of `a`. From the call shapes, the roles seem clear. `d.b(source, id, desc, Class)` looks up a required view and casts it. `d.a(source, id, desc)` looks up a required view without a cast. `d.c(view, id, desc, Class)` casts a view already in hand. `a` is a click listener whose `doClick` override forwards to `target.onViewClicked(clickedView)`. Six views are wired that way: `cancelTv`, `backIv`, `confirmTv`, `validTimeLayout`, `addMoreExecuteLayout` and `addMoreTriggerLayout`. All of them share one `onViewClicked`, which tells them apart by the view it receives.

The trouble is the names themselves. Nothing about `a` or `d` says what they are, and they probably are not what the ButterKnife artifact on the classpath exports. So these bindings either fail to build or only build by accident. The library's own helpers for these jobs are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the abstract `doClick(View)` method. The argument lists match what the current calls pass, so each call maps one-to-one onto a real method. The description strings such as "field 'cancelTv' and method 'onViewClicked'" stay exactly as they are, because they feed the library's error message when a view is missing.

I considered dropping ButterKnife's helpers here and writing plain `findViewById` plus `View.OnClickListener`. That would lose two things the screen relies on. One is the descriptive failure when a layout lacks a required id. The other is the debouncing of clicks, which matters on a screen where a double tap on confirm or cancel could fire twice. Keeping the library's classes preserves both and keeps the file in the same form the rest of the bindings use. So I am only swapping names, not logic.

Debounce semantics are the edge case I care about. The library's debouncing listener probably suppresses further clicks across all views until the next frame, not per view. I should check that the existing `a` behaves the same way, so that tapping two of these six views in quick succession acts as it does today. The rest of the structure stays as it is. That includes the saved `cancelTvView`, `backIvView` and the other saved views, which exist because `unbind()` nulls the target's fields before removing listeners. I still need to look at `unbind()` itself to make sure it does not also reference `a` or `d`.

This is not one file's problem. `ChooseLightModeActivity_ViewBinding`, `EnableAutoSmartActivity_ViewBinding` and `AddToActiveActivity_ViewBinding` use the same `a`/`d` imports, and more bindings likely do too. I will search the whole project for `butterknife.internal.a` and `butterknife.internal.d` and convert every hit the same way. Otherwise the build stays broken in the files I miss. Each binding's own click routing stays untouched: some forward the clicked view, and `EnableAutoSmartActivity` calls a no-argument `onViewClicked()`.

For tests, the first bar is that the project compiles against the declared ButterKnife version with no leftover references. Beyond that, an instrumentation test that opens the edit-smart screen should confirm every bound field is non-null and of the right type. It should also click each of the six views and assert that `onViewClicked` receives that specific view. A second click right after the first should be ignored. Inflating against a layout missing a required id should still fail with a message naming the field.